In the code in `DynamicItemBean` that builds the comment preview lines, the local variable holding the reply-target nickname is called `str` in each of the three places it appears. The name says nothing about what the value is, so the "回复 nick" branching is harder to read than it should be. Give it a descriptive name. Rendering must stay exactly as it is today.

Each of the three preview lines is built the same way, for the first comment and for the entries at index 1 and 2 when the list is long enough. The code reads `getToCommentMemberNickName()` into a local `str` and checks that it is non-null and non-empty. If so, it appends "回复" in #777777 followed by the nickname. The local is used only for that check. The append calls the getter again, which is probably harmless but still needs a look if the getter does more than return a field. `str` hides the meaning, so I'll rename it `replyToNickName` in all three spots and leave the logic alone.

I could also pull the three near-identical blocks into one helper, or use `isNullOrEmpty()`. Both would widen a change that is meant to be a pure rename, and the helper would need care with the per-line caching the comments mention. I'll also keep the second getter call rather than substituting the local, so behaviour cannot shift. Each rename stays inside its own `let` or `if` scope, so there are no shadowing clashes. A test should pin down both cases, null or empty nickname giving content only and a present nickname giving the greyed "回复 nick" prefix, for the first, second and third comments.